The daily challenge screen misbehaves around the activity lifecycle. After I win a daily puzzle and leave the app and come back, the countdown starts again, and a lose dialog can pop up over the win dialog. When the clock has already run out, each return to the screen stacks another lose dialog. Rotating or backgrounding the screen before the level finishes loading can break state restore. Some clue numbers also vanish from the board when a later word crosses a numbered start cell. The screen should keep one correct dialog and the full numbering, and should restore cleanly at any point.

The timer problems come from onResume. It calls startChallengeGameTimer whenever isGameInitialized is true, and it does not check whether the game is already won. startChallengeGameTimer builds a new CountDownTimer into challengeTimer and never cancels the one already there, so each pause and resume can leave another timer counting. If the saved start time says no time remains, the function calls showGameLoseDialog right away. So a won game that is resumed after its time has passed gets a lose dialog over the win dialog. A lost game gets one more lose dialog on every resume.

I want three guards. onResume skips the restart when gameController?.isGameCompleted is true, because a won game has no clock. startChallengeGameTimer cancels challengeTimer before it does anything else, so only one timer ever runs. In the run-out branch it shows the lose dialog only when gameStateDialog is not already showing. I keep the guard on gameStateDialog?.isShowing instead of a separate "lost" flag. The dialog reference is already stored, and "is one open right now" is exactly the condition that stops stacking. If the player dismissed the dialog earlier, a new one can still appear.

Loading runs through an Observable from loadLevelAsync, and nothing holds the subscription. If the activity is destroyed mid-load, the result still comes back on the main thread and initializeGame touches views of a dead activity. I keep the subscription in a Disposable field and dispose it in onDestroy, before gameController?.onDestroyed(). The same pattern probably belongs in the collab activity's loader as well. On the same lifecycle theme, onSaveInstanceState reads adapter.letterCellsToBeSaved unconditionally. Before the level loads, the adapter is probably not set up yet. That means a crash, or an empty cell list that onCreate would then treat as a board to restore. I write the letter cells only when isGameInitialized is true, so a missing key sends onCreate down the normal load path. The regular game activity needs the equivalent check keyed on its gameController.

The numbering bug is in the cell-building loop. For a word's first letter, number1 and number2 are worked out from whatever the cell already holds. For every other letter, though, both are set to null. If an earlier word started on a cell and a later crossing word passes through it at a non-first position, that earlier number is wiped. The fix is for non-first letters to carry letterCell.number1 and letterCell.number2 forward unchanged. First-letter handling stays as it is: an existing number1 stays, and the new question's number goes to number2. The comment should say that other cells keep their numbers, and the other game activities build cells the same way and need the same change.

The edge cases I care about are these. A resume while loading is still covered by initializeGame starting the timer, and that path is unchanged. A win followed by a resume long after the deadline must not show a lose dialog. Repeated resumes after the deadline must show exactly one lose dialog. A crossing cell that is the start of one word and the middle of another must keep its number, whichever order the questions are processed in.

The test should build the activity through Robolectric so I can drive pause and resume directly. For the win case I solve level 1, pause and resume, let time pass, and assert exactly one alert, the win dialog, then dismiss it. For the loss case I open level 2, let its clock run out, pause and resume, and assert there is still a single alert. A board check that a crossing start cell shows its number would pin down the numbering fix.